The torrent picker result callback in the add-torrent screen is hard to read and maintain. It implements an interface with an unclear name, takes an untyped Object that it casts, reads the result code and intent through one-letter fields, and gets the context and coroutine scope through unclear helpers. Sibling handlers have the same problem. I want this callback written against the standard AndroidX activity-result and lifecycle APIs, with readable names. Behaviour must stay the same: only an OK result that carries data does anything, and kind 0 and other kinds keep their current paths.

Today TorrentPickerCallback implements b_2 and overrides b(Object). It casts the argument to a_2, checks field C against -1 (Activity.RESULT_OK) and reads the Intent from field D. Kind 0 takes the intent's data URI as the torrent source. Every other kind bumps requestCount, takes the application context through W(), calls setLoading(true) and starts AddTorrentCoroutine through launch$default on a scope from Q_2.c(fragment.s()). None of these names says what it is. A reader has to guess that C is the result code, D is the returned intent, and W() hands back a non-null context.

My plan is to implement ActivityResultCallback<ActivityResult> directly and override onActivityResult with the typed parameter. That drops the cast and turns C and D into getResultCode() and getData(). I keep the -1 comparison and every null check on the intent and the URI, so a cancelled picker or a missing intent or URI still does nothing. W() becomes requireContext(). That keeps the current behaviour of throwing when the fragment is not attached, rather than quietly returning null. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Calling launch$default with null arguments and mask 3 asks for exactly those two defaults, so starting and cancelling the coroutine should behave the same.

The scope needs the most care. I use LifecycleOwnerKt.getLifecycleScope(addTorrentFragment), which ties the coroutine to the fragment's own lifecycle. I still need to check what s() returns. If it is the view lifecycle owner, the coroutine would now outlive a destroyed view and could touch views that are gone. In that case I would pass the view lifecycle owner to getLifecycleScope instead of the fragment.

This must match the registrations that create these callbacks. Wherever AddTorrentFragment registers for a result, it has to use StartActivityForResult so that the callback receives an ActivityResult. ActivityResultHandler in the server-settings and QR-scan path moves to the same typed callback, with a Fragment owner and requireContext(), so the two handlers stay consistent. The other launch$default call sites also switch to the explicit launch form.

A test should fire the callback with RESULT_OK and an intent with a data URI for kind 0 and check that the torrent source is set. It should also fire RESULT_CANCELED, a null intent and an intent with no URI, and check that nothing changes. For the other kind, it should confirm that requestCount goes up by one, loading turns on, and the coroutine receives the new count.